Several Robolectric test classes each reset the DatabaseManager singleton with their own copy of reflection code, and the copies differ. Some close the existing database first and some do not. Every test class should start from a fresh database the same way, so that a connection left open by one test cannot leak into the next.

In EditorsTest's setUp, the code reaches into DatabaseManager through reflection. It reads the private static field "instance", closes it as a DatabaseDataSource if it is non-null, and then sets it to null. MainScreenTest uses the same pattern. DataListsTest and RemindersTest only null the field and never close the old instance, so a connection from an earlier test can stay open. Keeping four hand-written copies is how they have drifted apart. I would rather route all of them through the shared static helper BackupTest.resetDb() than fix each copy by hand. That helper probably already does the close-then-null reset, but I need to check that it closes the old instance and is static and accessible from these tests.

With the reflection gone, the java.lang.reflect.Field import is no longer used and can go. Whether DatabaseDataSource is still used elsewhere in each file needs a look before removing any other imports. A good test is that setUp runs twice in a row without errors from a stale instance. After the reset, DatabaseManager.getInstance should return a new, empty database.